The telemetry workers that build crash reports and usage data read device fields from DeviceInfo under uppercase, Build-style names it does not provide, so they cannot compile. DeviceInfo needs to offer those names with the same placeholder-marked values. Crash reports also need a way to give a missing installer package as the vendor, marked the same way.

DeviceInfo holds static strings for device, manufacturer, model, product and brand. Each comes from the matching Build field passed through nullToPlaceholder, so a missing value comes back as a placeholder instead of null. CrashLogSyncer and ApiUsageDataSyncer now read DeviceInfo.DEVICE, MANUFACTURER, MODEL, BRAND and PRODUCT, and those names do not exist yet. I am adding them as aliases of the lowercase fields rather than renaming the fields. Other callers probably still use the lowercase names, and aliasing keeps one source for each value.

Crash reports also need the installer package as a vendor name. I am adding a small public toVendorName that wraps the private nullToPlaceholder, so a null installer gets the same placeholder marking as the device fields. Whoever reports the vendor still needs a look to make sure it calls this. A test should pin two things: each uppercase alias equals its lowercase field, and toVendorName returns the placeholder for null and passes a real package name through unchanged.